The download code names things for the opposite of what they do, and that misleads anyone reading it. In DownloadService, a private helper called stopTask actually starts the task. Helper methods and fields in related classes have the same problem. The names should match the behaviour so callers stop misreading the code.

In DownloadService, the private method stopTask(String downloadId) looks up the task with getTask and calls task.start() when the task is not null. It is called in two places. One is the path that begins the requested download when the network is connected, storage is available and currentId is null. The other is the path that picks waitingIds.get(0), resets that task and sets it as current. Both callers want the task started, so the name is the only thing that is wrong. I'll rename it to startTask and update both call sites. The behaviour stays exactly the same.

The same mismatch shows up in the neighbouring classes. DownloadServiceHelper has pauseAll, pauseTask, cancelAll, deleteTask and restartTask. DownloadThread has info_id and re. DownloadTask has a url field that is only logged. DownloadInfo has swapped size accessors and an iconUrl that actually holds a local path. I'm renaming all of these together so callers in DownloadThread and BackgroundService still compile.

There's no new logic, so a test only needs to confirm that starting a queued task and advancing the waiting queue still call start() on the right task.